The personal card sharing dialog no longer builds against the shared utility code. The permission helper, the permission listener type and the thumbnail helper it uses have different shapes now, and other sharing screens are being moved onto them too. Bring this dialog in line so it compiles again, while the download-card flow and the mini-program share keep their current behaviour: same permission group, same tip, same toasts and tracking.

The dialog checks `PermissionUtils.isGroupGranted` against the storage-save group. If the group is not granted, it posts the tip callback on `tvDownloadBusinessCard` after a delay. It then calls `requestUsePermissions` on the current activity with an anonymous `BaseActivity.OnPermissionListener` and the spread result of `PermissionUtils.getPermissions`. Separately, the mini-program share builds its thumbnail through `GetThumbDataUtil.instance.generateThumbnail`. Each of these three touch points now refers to something that has changed shape. The storage-save group is exposed as `storageSaveCode` rather than `STORAGE_SAVE`. The listener is a class that has to be instantiated with `()`, not an interface. The thumbnail builder is called directly as `GetThumbDataUtil.getThumbDatTa`, with no `instance` accessor. The reason for that method's spelling is unclear, but it is the name to call.

I'm updating only the call sites and leaving the surrounding logic alone, because the other dialogs and adapters are getting the same mechanical edits and the behaviour should match across them. Reworking the permission flow would be out of scope. I still need to check that `getThumbDatTa` takes the same parameters in the same order (context, name, description, photo URL and the rest). I also need to check that the listener's overridden methods, `onPermissionGranted` and the failure path, keep their signatures on the new class. A useful test is that tapping download with the permission denied shows the save-fail toast and dismisses the dialog. When granted, it tracks "downloadEcard" and dismisses the tip popup.